Each group of UI tests keeps its own copy of small helpers for returning an activity result, reading dialog text or peeking at the next started screen. The copies differ in argument order and checks. The tests should rely on one shared set of helpers so they behave alike everywhere.

Today ViewerSteps has its own nextStarted(), which peeks at the application shadow's next started activity and needs the Intent and RuntimeEnvironment imports. The other step classes each carry their own returnResult. Its argument order is child then opener in SigningSteps and caller then finished elsewhere, and only the signing copy checks isFinishing and idles the main looper. dialogText and texts are duplicated in the same way. I am moving all of this onto the shared Host helpers with one argument order (caller, finished) and dropping the local copies.

In ViewerSteps that means removing nextStarted and the two imports it alone used, while idle() stays as it is. Any viewer test still calling nextStarted has to be switched to the shared host helper. I still need to check whether one exists or whether the method is simply unused. The viewer tests should compile against only the shared helpers. Signing flows that return results must still reload the fields after the signer finishes.